If a user opens a product's details and presses back before the server replies, the late reply is still handled by the page they already left. It can try to fill in a page that is gone, record a product view, or even raise an error dialog over the screen they returned to. Replies that arrive after leaving should be quietly ignored, leaving the previous screen untouched.

Both productDetails call sites in ProductDetailFragment pass ApiCallback handlers that act as soon as a reply arrives. onSuccess calls trackProductView and populates views. onError, onUnavailable, onHttpError and onFailure set pendingReturn or show dialogs. onError also calls getActivity().getResources(). Once the fragment is detached, getActivity() is null, so that path probably throws, and the others act on a screen that no longer exists. Cancelling the request on teardown would be cleaner, but I would need to check whether productService offers any cancel handle. The smallest dependable fix is to return early from each of these callbacks when getActivity() is null.

The test has to make the reply arrive after the back press. On a page opened for "ZK-4410", I click the "SL-18" entry and call pressBack while holding the server's lock, so the server answers only after the page is left. I can't await an event that should never happen, so a small helper pumps idle() with short sleeps for a fixed number of rounds. Then I assert that the original page is still the current screen and that errorTitle is null, which needs the assertNull import.